During daylight saving time, the time shown in the marker of the process tab's CPU chart on the server detail screen is off by an hour. It should show the sample's local wall-clock time. A regression test is wanted so this stays fixed when the device's zone observes DST.

ProcessChartDraw adds TimeZone.getDefault().getRawOffset() to every time key. The markers format in GMT, so that offset is what turns the key into local time. The raw offset leaves out daylight saving, so in summer every marker reads one hour behind. The fix is to add the zone's offset at each individual key with getOffset(time). A single offset computed once would break on data that spans a DST transition. The performance charts probably need the same correction, and I should check them.

For the test in ServerDetailProcessFragmentTest, I set the default zone to one currently in DST, using the shared summerZone helper, and restore it in a finally block. I open the detail from a push, switch to the process tab, and reuse assertMarkerShowsLocalTime on lineChartCPU. That check fails if the latest sample reads as an hour old. Reaching the process page this way depends on the tab switch showing the page named by the checked button, not whatever the switcher's next view is. That switch logic is changing alongside this.